The tree-table model behind the list editor is hard to read. Nearly every call to the tree wraps it in a cast it does not need. The cut/copy enable checks in the leaf popup are written as long compound conditions that reduce to a single test. The two Paste menu items have names that differ by one letter (pastMenu and pasteMenu), so it is easy to mix up which popup each belongs to. Clean the class up so it is easier to maintain. What each menu item enables and what cut, copy, paste, delete and rename do must stay the same.

The model holds a JTreeTable and reaches its tree through treeTable.getTree() everywhere. Almost every call is wrapped in a cast to JTree or ProAdventNetTree, and pasteTreeNode, cutTreeNode and deleteTreeNode results are cast to AdventNetTreeNode. I also see AdventNetTreeNode values cast to DefaultMutableTreeNode just to call getParent, getUserObject or getPath. Code elsewhere in this class already calls pasteTreeNode, cutTreeNode and deleteTreeNode on treeTable.getTree() without a cast. So getTree() probably already returns a ProAdventNetTree-like type that is also a JTree. I still need to check that return type in JTreeTable, along with the return types of the three node operations, before I drop any cast. If they hold, all of these casts are noise, and the ProAdventNetTree import goes away with them.

The leaf popup's paint override has two enable checks. The first is (copyable || cuttable) && copyable, which is just copyable. The second is (copyable || cuttable) && cuttable, which is just cuttable. I'll write each as the single predicate. I'll keep the two blocks in the same order and keep their bodies exactly as they are, so items 5 and 4 and the leaf paste item end up in the same states as now. This is a readability change, not a change to what the popup enables. The existing comment says the later check decides the paste item's state. It should stay, reworded for the new field name.

The naming is the other half. pastMenu is the leaf popup's Paste item and pasteMenu is the folder popup's. I'll rename them after their popups so the owner is obvious at each use. The local rr holds the removed node in the cut and delete helpers, but it also holds a row number in editingStopped. I'll use a descriptive name for the removed node, and one row-number name for both branches of editingStopped, which currently use rr and cno.

There are a few smaller items. actionPerformed calls treeTable.getTree() and throws away the result. I'll remove that call once I've confirmed the getter has no side effects. In getUniqueName, s is a String, so s+i is already a String and the trailing +"" changes nothing. containsChild has extra parentheses and a cast on parent, which is already typed as AdventNetTreeNode. The edge cases don't change. Null checks on the selection path and node, the empty-name branch, the duplicate-name branch, and the rule that an excluded node never counts against its own name all keep their current form.

Other code is affected too. The two paste fields are package-visible and the tests read them directly, so the test that paints both popups and asserts the paste items are enabled must switch to the new names. I should search the package for any other code that touches these fields. Since the casts are removed rather than replaced, no caller's signature changes.

The tests should pin down the behavior I claim to keep. When a copyable and cuttable leaf is selected and the leaf popup is painted, items 4 and 5 and the leaf paste item are enabled. When it is neither, they are disabled. The folder paste item follows the same state as before. A paste that lands next to a sibling with the same name should still get the numbered unique name. Cutting or deleting the last child should still select the parent.